The parameter and local names in AddToListFunction (i, arrayList, obj, str, str2) say nothing about their role, so the code is hard to read. They should be renamed to describe what each one holds, with no change in behavior. This matches the naming cleanup going on elsewhere.

AddToListFunction stores an int variant and an ArrayList target. Its invoke switches on variant. Both branches cast the argument to String, call getClass() on it so that a null throws NullPointerException before anything is added, append it to target, and return Unit.INSTANCE. The names are the problem. The constructor takes i and arrayList, invoke takes obj, and the locals are str and str2. None of them say what the value is, while the fields already have meaningful names.

I'll name the constructor parameters after the fields they fill, variant and target, and keep the this. prefix on the assignments. The invoke parameter becomes value, and the locals become item and element. The getClass() null check and its comment stay exactly as they are. This is a pure rename, so behavior and the public signature types do not change. A test only needs to confirm that both variants still add a non-null String, throw on null, and return Unit.INSTANCE.